When an ActionResp reply from the charging pile comes in over Bluetooth split across several notification chunks, the app parses only the last chunk and drops the rest. It should parse the whole reassembled frame, so that acks, including frames that arrive empty, are handled without a crash.

Today, in HomeVM, when a chunk ends with 23, the code calls CommonUtil.removeEndByte on `data`, which is only the current chunk. It then checks the first byte against 0x22 and parses the result as Ocp.ActionResp. Any earlier chunks collected in `lastData` are ignored. A reply longer than one notification is therefore parsed from a fragment. That either fails or gives a wrong getAckSeq. The fix is to strip the trailing 23 from `lastData`, which is the assembled frame, and not from `data`.

Once the terminator is stripped, the frame can be empty, and indexing `resultData[0]` would then throw. So I also require a length above zero before the 0x22 check. I still need to confirm that `lastData` already holds the current chunk at this point and is reset afterwards. A test should feed a multi-chunk ActionResp and check that the matching ack sequence is resolved. It should also check that a lone 23 does not crash.